The node API has chaining setters whose names do not say what they do. The splash screen leans on them: it calls something named like a delay to place the play group vertically, something named like a margin to scale it, and something named like an anchor to position the star and setting icons. Anyone reading the splash layout is misled. The splash screen should read truthfully under the corrected node API names while looking exactly as it does today.

In SplashScreen, the play button group is built with addChild("playParent").setDelay(0.3f). It is then given setMargin(1.05f * screenScale, 0.95f * screenScale), and the star and setting buttons get setAnchor at 0.221/0.2 and 0.779/0.2. Judging by the surrounding comments and values, these calls really set a bottom offset, an x/y scale and a left/bottom position. The names are the problem, not the numbers. The same kind of mismatch is being fixed across NodeBase and Widget, where getters and tweens are renamed to match the node members they forward to (getCenterPoint becomes getScaleOrDefault, setAnchor becomes setLeftBottom in applyLeftBottom, and so on). So this screen has to move to the new names or it stops compiling.

I am only renaming call sites, keeping every argument and the chaining order. I am not adding wrappers or keeping the old names as aliases, because leaving both would keep the misleading names alive. The idea that the 0.221 and 0.779 values mirror the two icons about the centre still holds under the left/bottom reading. The comment above the scale call still speaks of "margins", so its wording probably deserves a look. Other callers of the old names in unseen files still need checking. A test or visual check should confirm that the play group's bottom offset, its x/y scale and both icon positions come out the same as before the rename.